The headline "all" tab fragment still builds against the old package of the SmartRefreshLayout pull-to-refresh library, and its calls there have short, unclear names like a, b, c, d and e. The project is moving all refresh screens to the newer release of the library, and this fragment should move with them. Refresh behaviour must stay exactly as it is: pull-to-refresh reloads from the first page, the refresh footer's load-more stays off, content is blocked while refreshing or loading, and the spinner always stops when a response arrives, even an empty one.

Right now the fragment imports SmartRefreshLayout and three types, j, d and e, from the old package. It implements e and overrides a(j) and onRefresh(j). In setup it calls b(false), g(false), r(true), s(true), b(30) and a((d) this), and showHomeContent calls c() before it does anything else. Those names say nothing, so before I swap them I need to be sure what each one means. One sibling fragment being moved at the same time uses the same call sequence, so one consistent mapping should work for it too.

Here is how I read the calls. e is the combined refresh-and-load-more listener, so it becomes OnRefreshLoadMoreListener. j is the layout interface passed into callbacks, so it becomes RefreshLayout. a(j) is the load-more callback, so it becomes onLoadMore. b(false) disables load-more, g(false) disables overscroll bounce, and r(true) and s(true) disable content while refreshing and while loading. c() finishes the refresh. The tricky one is b: it appears twice with different argument types. b(false) is the boolean overload. b(30) is an int overload and sets the footer height, which I map to setFooterHeightPx(30). I probably still need to confirm that the old int overload took pixels and not dp, or the footer size changes without anyone noticing.

For registering the listener I keep setOnRefreshListener with the explicit OnRefreshListener cast, and I do not switch to setOnRefreshLoadMoreListener. The class does implement both callbacks, but the old code registered only the refresh side. Load-more is disabled on the layout and handled by the adapter's own LoadMoreView. onLoadMore stays empty. Registering the combined listener would suggest a load-more path this screen does not use. The cast is technically redundant, but it keeps that choice visible.

The rest of the behaviour stays the same. onRefresh still resets page and pageIndex to 1 and calls contentPresenter.requestHomeContent(page). showHomeContent still ends the refresh animation and calls adapter.loadMoreComplete() before it checks for null or empty templates, so an empty reply still stops the spinner. The build also has to pull in the new library artifacts, including the separate footer module that RecoveryRecordActivity uses for BallPulseFooter. Every other screen that still imports the old package has to move at the same time, because mixing the two packages would leave listener types that don't match.

A test should check four things. A pull gesture triggers onRefresh and resets paging to page 1. The layout reports load-more disabled, overscroll bounce disabled, and content disabled during refresh and loading. After a refresh, both a populated reply and an empty reply put the layout back into its finished state. And the adapter's load-more still fires while the layout's own load-more callback never does.